The request-handler API has misleading method names. getFallbackId returns a content type, getAltPlaylistId carries a share-link song id, and setTemplate receives URL regex groups. The names should say what the values mean, so handler code stops reading like it mixes up ids and types.

In BaseHandler, setTemplate stores the MatcherGroups from URL matching into matcher. The getFallbackId default returns "text/html; charset=UTF-8", which is a content type, not an id. getAltPlaylistId defaults to null, but DownloadSongHandler overrides it with matcher.group(3), assigns the result to a local called linkSongId and passes it to ShareLinkManager.getSongId. SongStreamHandler also notes that this value is a link song id. The names no longer match the values, and the same confusion shows up in the handlers: Track fields are misused, for example album logged as the song title, composer as the artist and genre as the extension.

I rename these methods in place on the RequestHandler interface, BaseHandler and every override, instead of adding aliases. The implementers are project-internal, so keeping two names would only prolong the confusion. setTemplate becomes setUrlGroups, getFallbackId becomes getContentType, getAltPlaylistId becomes getLinkSongId, and isCacheable becomes noCache.

The returned values stay as they are: true in BaseHandler, false in the download and stream handlers. The rename does not invert them, so I still need to check how the dispatcher reads this flag and confirm that the name noCache matches that reading. Callers of the old names, probably in the request dispatcher, must be updated too.

Tests should pin down the following:
- The getContentType default is the HTML string, and the download handlers return null.
- getLinkSongId on a download route yields the third group.
- Each handler's noCache value is unchanged.